Clean up redundant casts in the Articulos screen's family and subfamily spinner handling. The lists already yield TFamilia and TSubfamilia, so the explicit casts only add noise and lint warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of such casts across activities.

In the spinner selection listeners, the code reads the chosen entry from familiasParaSpinner and subfamiliasParaSpinner and casts it to TFamilia or TSubfamilia before calling getFamilia_() or getSubfamilia_(). The assignment compiles without the cast, since the lists are probably declared with those element types. That makes the casts redundant and they draw "redundant cast" warnings. I am removing them rather than changing the list declarations, because the declarations already give the right type. Nothing else in the listeners changes. Position 0 of the subfamily spinner is still the "Todas" entry and still clears sSubfamilia. For the family spinner, the branch that resets filters and loads subfamilies stays as it is.

The same kind of cleanup applies to other activities, such as the LineaProdTerminado adapter getItem calls and the findViewById/findItem results. That is why this is one item in a broader sweep. Since this is a compile-time change only, no new test is needed. A build with no new errors, plus a quick manual check that picking a family and then a subfamily still filters articles, is enough.